The remote splash config source fetches splash ad resources by calling per-type download methods on the ad itself: file, video or image, depending on type. It also looks up its API service through an old service-locator package. Resource loading should go through the shared interstitial resource handling, the same path the preview and debug screens use. The service lookup should use the current locator.

Right now, when the source prefetches an ad, it branches on type. Type 1 calls ad.downloadImage, type 2 calls ad.downloadVideo, and anything else calls ad.downloadFile, each with ad.getResourceUrl(). That keeps download logic on the SplashAd model, apart from the resource manager reached through InterstitialController.INSTANCE.getResource(). The preview screen and the debug adapter are moving to that manager's loadAdResource and isAdReady, so this prefetch path should load through the same manager. That way a later readiness check sees what it loaded. The source needs no result, so I pass a do-nothing callback, NoopCallback.INSTANCE. I'm keeping the type branch for now even though every arm makes the same call. Collapsing it is a separate cleanup, and keeping it makes the step easy to review.

The locator import moves to app.share.provider.lookup.ServiceLocator, matching other modules. Its lookup method is get rather than getService, so the requestSplashConfig call changes to match. I still need to check that the old per-type download methods on SplashAd have no other callers. A test should check that prefetching ads of type 1, type 2 and other types each goes through loadAdResource. It should also check that isAdReady then reports them as ready.